The VK reader, like the other social readers, talks to the OAuth library through types and methods with short, unclear names (single letters such as `c_2`, `i`, `k`, `l`, and calls like `d(...)`, `c(...)`, `a()`). It is hard to tell which call adds a query parameter, which adds a form field, and which returns the body or the status code. I want the VK reader to use the library's own descriptive request, response, token and verb types, and its named VK API class. The requests it sends and the results it reports must stay exactly the same.

Right now `VkReader` returns `c.a.a.a.k.class` from `getApiClass`. Every call builds a `c_2` with `l.GET` or `l.POST`, gets credentials as a `k` from `loadCredentials`, and receives an `i` from `sendRequest`. The feed read calls `d("count", "50")` on a GET to `wall.get?extended=1` and reads the JSON through `resp.a()`. It then checks that JSON for the expired-token message and calls `logout()` when it appears. `postUpdate`, `postComment` and `likeMessage` each POST to a `wall.*` method with `c(...)` parameters, log `resp.a()`, and return `resp.a == 200`.

The trouble is that nothing in these names carries meaning. `d` and `c` differ only in where the parameter goes: querystring versus form body. On the response, `a()` is the body while the field `a` is the HTTP code. A maintainer reading `resp.a == 200` next to `resp.a()` in a log line could easily swap them. The library these types belong to has a readable API: `OAuthRequest`, `Verb`, `Token`, `Response`, and `org.scribe.builder.api.VkontakteApi`. I'll switch the reader to those names.

I'm keeping the change a strict one-to-one translation rather than wrapping the library in a helper of our own. A wrapper would add a layer to maintain and would hide the same ambiguity one level down. The mapping is direct:
- `c_2` becomes `OAuthRequest`, `l.GET` and `l.POST` become `Verb.GET` and `Verb.POST`, and `k` becomes `Token`.
- `d` becomes `addQuerystringParameter` and `c` becomes `addBodyParameter`.
- `a()` becomes `getBody()` and the field `a` becomes `getCode()`.

URLs, parameter names, the 200 comparison, the exception handling and the expired-token check all stay as they are.

The edge cases are really about not crossing wires. `count` must remain a querystring parameter on the GET. `message`, `post_id` and `text` must remain body parameters on the POSTs. The log lines must print the body, and the return value must compare the status code. If I swapped body and code, comparing the body with 200 would not compile, and the log lines would print the status code instead of the body. `getApiClass` must point to the VK API class and not to another provider.

This can't land on its own. `BaseOAuthService.sendRequest` and `loadCredentials` must accept and return the named types, so their signatures need a look. So does whatever code instantiates the service from `getApiClass`. The Twitter, Flickr and Facebook readers use the same calls and need the same translation. In particular, Twitter's retweet checks for 201, and Flickr reads the token and secret, which the library exposes as `getToken()` and `getSecret()` instead of the bare fields `a` and `b`. The build also has to depend on the library under its proper package, and any other users of the old types probably need updating too.

A test should pin down the following:
- The `wall.get` request carries `count=50` in its query string.
- `wall.post` carries `message`, `wall.addComment` carries `post_id` and `text`, and `wall.addLike` carries `post_id`, all in the form body.
- Each post method returns true for a 200 response, false for any other code, and false when `sendRequest` throws.
- A feed response containing the expired-token text causes `logout()` to be called.
- `getApiClass` returns the VK API class.